The app crashes when a rewarded video ad finishes loading, or fails to load, after the user has already left the video list screen. The asynchronous ad callbacks still assume the fragment is attached to its activity. Once the fragment has left, these late callbacks should quietly do nothing, neither showing an ad nor a toast, instead of taking the app down.

In WatchAdClickListener.onClick I start a rewarded video load through the host BaseAdActivity's startAppAd, and the listener reacts later. In onReceiveAd it hard-casts fragment.activity to BaseAdActivity and calls showAd. In onFailedToReceiveAd it passes fragment.activity!! to Toast.makeText. If the user leaves the screen before the ad network answers, fragment.activity is null. The cast then throws, or the !! throws, on a callback the user never waited for. The immediate calls inside onClick, the loadAd and setVideoListener ones, run while the dialog is still up, so I leave their casts alone.

The fix is to treat a detached fragment as "do nothing". I make the cast nullable and chain showAd with safe calls, and I wrap the toast in fragment.activity?.let. I could check isAdded first, but the activity could still be read twice and race. A single null-safe read per callback is simpler, and it matches what I'm doing in AdLoadListener for CategoryFragment. There I apply the same nullable casts to the Main2Activity.showCategory calls. The nested display callbacks that call loadVideos probably need a look too. A test should fire onReceiveAd and onFailedToReceiveAd with the fragment detached and expect no exception and no toast.